On Screen2, an expiry date such as "31/02/2099" is accepted even though that day does not exist. It should be treated like any other bad text. The countdown should then report "Data di scadenza non valida", and the day-up button should behave as it does for an empty or garbage date.

The helper lambda87 (istante) splits the text on "/" and checks that the month lies in range. If it does, it returns whatever the clock's make-instant method (Lit88, Lit95) produces from anno, mese and giorno. The day is only range-checked loosely, so an impossible date like 31/02 probably gets rolled over by the clock into early March and comes back as a real instant. I could add a per-month days table with leap-year rules. Letting the clock decide is simpler: build the instant, read its day of month back with the clock method Lit94, and compare it with giorno using yail-equal. If they differ, the date rolled over and I return "". Otherwise I return the instant. Leap days such as 29/02 in a leap year then come out right for free, and the existing month check stays as it is.

Tests should show that "31/02/2099" gives "Data di scadenza non valida" in the countdown. Clicking Bt_du on that text should set the field to tomorrow, the same as for "presto".